If I cancel an automatic connection test and start a new one a few seconds later, the new run's network row fails too early, apparently because the old run's timeout still fires. Cancelling or leaving the page should fully stop a run, so results reflect only the current test.

Today stopNetworkTest unregisters the signal listener but leaves handler2's delayed message 203 queued. That is probably the network-row timeout, given the roughly ten-second failure elsewhere. A cancelled run's timeout therefore lands in the next run and marks row 0 failed before its own window has passed. I could guard the timeout handler with a run id, but stopNetworkTest is already the single teardown point, so the cleaner fix is to call handler2.removeMessages(203) there. I will also call stopNetworkTest from onDestroy so a destroyed page leaves no pending callbacks.

In onSaveInstanceState, the browser row's loader and its 201 timeout stay with the old instance, so a restored progress dialog would never close. I will dismiss it with Util.removeProcessingDialog before saving. The test should cancel through the dialog's neutral button and wait 5 seconds. Then it restarts and waits 6 more, so the stale timeout would have fired, and it asserts that row 0 is still WAITING.